The completion callbacks and Compose lambdas return their unit result through an unclear alias, t2.y_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and hides the real return value. They should return Kotlin's Unit directly and consistently across the codebase.

CancelOnCompletion imports t2.y_2 and uses y_2.a as the value every branch of i() returns. Its comment says the same, and the local is already typed as kotlin.Unit. So y_2.a is probably just the Unit singleton under an unclear name, and naming Unit.INSTANCE directly costs nothing at runtime. I'm swapping the import for kotlin.Unit and pointing the local and the comment at Unit.INSTANCE. The switch on kind stays as it is.

A local alias or wrapper would keep the indirection, and the goal is to remove it. The same pattern shows up in SettingsLambda, ExtensionComposables and PresetFieldRenderer. There I'm writing the fully qualified kotlin.Unit.INSTANCE in returns and comments, and other files probably need the same sweep. Afterwards I should check whether anything still references t2.y_2 before touching that class. A test should pin down that each callback returns the same instance as Unit.INSTANCE.